Many list and search screens each hard-code 20000 as the page size when fetching "all" results in one request. This number is scattered and duplicated, so changing the limit means hunting down every copy. The row limit should be defined once and shared by every screen.

StocktakeSearchActivity builds its TempStoreRecordQuery request with page 1 and a literal 20000 for rows, relying on that one large page so the result screen never pages. The same literal appears in the operation search, storage warning search, order, transfer verify, temp store out apply and bill, delegate out verify models, and the message fragment. Nothing ties these copies together, so one could drift from the others, or a future tuning of the limit could miss a screen.

I'll reference a shared constant in the existing CommonConstant class, MODULE_LIST_ROWS, at every call site, and import it where needed. Its value probably should stay 20000 so behaviour doesn't change; I need to confirm how it's defined. The comments describing "up to 20000 rows" then describe the constant's value and should be checked if it ever changes. I'd check that each request still sends page 1 and the same rows value, and that no other literal copy remains in further files.